The seckill controller hard-codes the seckill activity type as a bare 20 when it builds user-activity queries and item-list requests. The same magic numbers appear across the market services. Readers can't tell what the literal means, and a change to the code would have to be hunted down everywhere. The type should be referred to by a meaningful name.

Right now SeckillController passes Arrays.asList(20) to marketActivityUserRequest.setActivityTypes when it looks up the user's activities. It also calls req.setActivityType(20) before getSeckillItemsByCondition. A comment explains that 20 is forced whatever the caller sent, but the number itself carries no meaning. SeckillService, SpecialPriceService (10), MarketFullCutSpecialService (40) and AdminCouponController (30, 100) repeat the same pattern. MarketActivityMainConstant already holds related values such as ACTIVITY_OWNER_B2B, so the activity types belong there too, and I'll use ACTIVITY_TYPE_SECKILL here.

This is purely a naming change. The constant has to be an int or Integer equal to 20, so that Arrays.asList still yields a List<Integer> and the setters behave the same. I'll check that the import of MarketActivityMainConstant exists in the controller. The other services need the same swap. A test only needs to confirm that the requests still carry 20.